The confirm-association screen is still wired to the old binding class and an older shape of the fragment base class, so it no longer lines up with the reworked signup screens. It should use its own generated view binding and the base class's current view-model hook. It should also choose between the add-association and registration flows from the renamed navigation argument. Errors should still appear on the screen's container.

Right now ConfirmAssociationFragment is typed on AvailableTimeDaoHolder and inflates that class in createBinding. It supplies its view model through a viewModelClass property. The base fragment is moving to FragmentXxxBinding classes and a getViewModelClass() function, as EnterIdNumberFragment and the new ForgotPasswordFragment show, so this fragment needs the same treatment. I'll switch the type parameter and inflation to FragmentConfirmAssociationBinding, with ChatProvider left as the view model, and turn the property into an override of getViewModelClass(). The oddly named AvailableTimeDaoHolder binding probably has no place here anymore, though whether anything else uses it still needs a look.

The branching on the confirm click reads navArgs.isExisting today. EnterIdNumberFragment now passes isAddAssociation through as idNumberSource, so the nav graph argument is probably renamed as well. I'll read isAddAssociation with the same isTrue() check, which keeps a null or false value going to startRegistrationFragment. Both routes still put the ID in the bundle under "associationId". The error path becomes the receiver-style container.showError(error) extension, matching the other fragments. A test should check both navigation targets for true and false/absent arguments, and check that an error reaches the container.